ScrollState keeps its interaction/mutator handle as a project-local DragMode type rather than Compose's MutableInteractionSource. Components that pass this handle to Compose APIs, such as clickable, selectable and scrollable modifiers, cannot use it directly. The goal is for ScrollState to expose a real MutableInteractionSource so the scroll state can work with Compose's interaction handling.

Right now ScrollState declares its mutator field as DragMode and builds it with new DragMode() in the constructor. Other classes that take the same handle, such as StateHolderNode.source, SelectableHoverElement.interactionSource, AutofillToggleField and DirectionAwareNode.dragMode, are moving to androidx.compose.foundation.interaction.MutableInteractionSource at the same time. If ScrollState keeps DragMode, its mutator no longer matches those fields and parameters, and it can't be handed to Compose's modifiers.

The fix is to retype the field as MutableInteractionSource and create it through InteractionSourceKt.MutableInteractionSource(), Compose's factory function. Calling the factory is better than constructing a concrete implementation class because MutableInteractionSource is an interface. The rest of the constructor stays the same: the offset, velocity and anchor states, the maxOffset of Integer.MAX_VALUE, and the ScrollDelegate wiring.

Anything else in the project that reads ScrollState.mutator as a DragMode still needs checking. This probably includes DEFAULT_SAVER and any code that calls DragMode-specific members on it. A test should confirm that a new ScrollState has a non-null MutableInteractionSource and that interactions emitted on it reach collectors.